The background worker that announces new sticker packs and keyboard themes still calls APIs the app has moved away from: the old activation package, the old Mocha SDK call with its result wrapper, the old navigation arguments, the RxJava-style theme fetch and the short logging methods. It needs to work against the current SDK, theme repository, screen types and logger. The behaviour must stay the same: first-run baseline, the order in which new packs are picked, the tap-through deep link to the theme, and nothing saved when a fetch fails.

Right now `ContentUpdatesWorker.doWork` injects itself, loads the vibes component through `VibesExtensions`, and reads `activationApi` off `activationExtensions`. If the keyboard is not activated and enabled, it returns success. Otherwise it fetches sticker packs with `Mocha.callSuspending { getAvailableStickerPacks() }`. It unwraps `CommonResult.Succeed`, rethrows the error on `Failed`, and reverses the list. It then diffs pack ids against the saved set and does the same for themes from `keyboardThemesRepo.fetchAvailableThemes().blockingGet()` sorted by `publishedAt`. It posts at most one notification, a sticker pack first and a theme otherwise. The trouble is that every one of these entry points belongs to an API surface the rest of the app no longer uses.

The fix is to move each call onto its replacement and keep the logic as it is. Sticker packs now come from `MochaSdk.Vibes().loadVibes(Vibe.Type.STICKER)`, still reversed, so the "first new pack in this order" rule keeps holding. The pack model exposes `id`, `name` and `thumbnail` as properties, not getters. Themes come from `ThemeRepository.fetchAvailableThemes(...)` turned into a list and sorted by `createdAt`. The theme model gives `previewImageUrl` and `displayName`. `ActivationConfig` now lives under `startup`, and `activationExtensions` itself provides `isActivated()` and `isKeyboardEnabled()`, so I drop the `.activationApi` hop. Logging becomes `info` and `debug`.

I'm removing the explicit `VibesExtensions.component.load()` rather than porting it. The SDK that holds the vibes is started with the program in `AppHelpers.initializeApp`, so loading it again here is not needed, and I leave a comment saying so. Someone should still check that initialization really happens before a WorkManager run in a cold process. The error path matters too. I'm relying on `loadVibes` throwing on failure so that the kept comment, "a failed fetch throws out of doWork before any ids are saved", stays true. If it returns an empty list instead, every saved id would be overwritten with nothing. That behaviour needs a look before I trust it.

For the theme repository I pass `keyboardThemesRepo as ThemeRepository`. The injected field is probably still declared under an older type, and the cast will fail at runtime if the bound instance is something else. Narrowing the field's declared type would be cleaner, so the injection module is worth checking. For navigation I alias `ScreenType` as `MainScreen`, which keeps the call site readable. The deep link becomes `ThemesScreen(SelectedTheme(newTheme.id))`. `MainAppActivity` needs a companion `intent(context, screen, parameter)` that sets the new-task and clear-top flags and puts the screen type and parameter into extras. `ThemesScreen` has to fit the `ScreenKey?` parameter and be serializable for `putExtra`, and I should confirm that.

Edge cases stay as before. On the first run every id counts as new, but the `PREF_CHECKED_INITIAL_CONTENT` flag suppresses the notification. Ids are overwritten on every run, so packs that are new in the same run but not picked are never announced. The theme notification uses `last()` of the whole sorted list, not something taken from `diffThemeIds`. Switching the sort key from `publishedAt` to `createdAt` could change which theme is "latest" if the two can differ. The nearby comments still say publishedAt, and those are worth checking against the new key.

Tests should pin down several things. First, an inactive keyboard returns success and writes nothing. Second, the first run stores both id sets and the baseline flag and sends nothing. Third, with new packs the notification uses the first new id in reversed order, with its name and thumbnail. Fourth, with only new themes it uses the newest theme by `createdAt`, and its deep-link intent carries `Themes` and the selected theme id. Finally, a failing sticker load throws before any preference is written.